When a booking is opened and no car is near the pickup as the driver search starts, the rider gets no clear way forward. They should see "No drivers are available right now. Try again?" with a "Try again" action. Tapping it should put the booking back into searching, so riders aren't stranded.

In ExistingBookingTest the existing cases open a booking through the open helper, act through app, and check the server-side booking with server.booking(id). None of them covers the case where nobody can take the ride. I want a regression test for that. It should open a booking whose pickup is Guildford and whose drop-off is Old Street, set 30 minutes out, with the arguments 1 and "History" passed to open. In the test setup no car is near Guildford, so the driver search finds nothing.

The test should check three things. First, the message view shows exactly "No drivers are available right now. Try again?". Second, after clicking "Try again", the server reports the booking status as "booked". Third, text_driver_name goes back to "Searching for a driver". Checking both the server status and the on-screen text means the retry must actually resubmit, not just redraw the UI. I still need to confirm that the app code already produces that message and that the retry behaves this way, because this test is the only change.